When a to-do item is dragged quickly across several positions, the saved order can come out wrong. Each move starts a database write in the background, and those writes read whatever the latest swap happened to be when they finally run. Reopening the list can then show items out of place, duplicated order values, or rows that never got their order updated. Each drag step should persist exactly the swap it made, in the order the swaps happened, so the stored order matches what the user saw.

Right now the adapter's move handler calls swapFields, swaps items, and starts a new Thread running OrderSaveTask. That task is an inner class with no state of its own. In run() it reads the adapter fields swapFirstId, swapFirstOrder, swapSecondId and swapSecondOrder. As the existing comment says, those are read when the thread runs, not when it starts. A fast drag makes several swaps in a row. An early task can run after a later swapFields call has already overwritten the fields, so two tasks write the same pair and a pair in between is lost. Because every swap gets its own thread, the writes can also land in any order, and the swaps only add up to the right order when applied in sequence.

Two things need fixing. The first is capture. OrderSaveTask will copy the four values into final fields when it is constructed. Construction happens on the UI thread right after swapFields, so each task holds its own swap and a later swap cannot change it. The second is ordering. I'll send the tasks to a single-threaded executor instead of separate threads, so they run one at a time in submission order. I'm making the executor static so every adapter instance shares one queue. It never shuts down, which seems acceptable for a small write queue that lives as long as the app. Using synchronized blocks instead would fix neither problem on its own: the fields would still be read late, and thread start order is still not guaranteed.

handler.sendEmptyMessage(syncWhat) keeps firing once per task from the worker thread, as it does now. A test should make several swaps back to back before any write runs. It should then check that every row ends up with the order value matching the final visible list, and that no two rows share an order value.